The home-screen launch test passes once the backend receives any request at all, so it proves very little. Launching the app's home screen should also start the step-counting service and check for an app update. The test ought to confirm both, so that a launch which silently skips either one is caught.

Today the launch test resolves the package's launch intent and checks that it points at HomeActivity. It then builds the activity and waits until `server.requests().size() > 0`. Any request satisfies that wait, so the test says nothing about which calls launch actually makes. Now that step counting (StepService) and the update check are being covered by their own job tests, the launch test should name its two side effects. One is that HomeActivity starts StepService. The other is that it calls the update-check endpoint.

For the service, I take the Robolectric shadow of the application and read `getNextStartedService()`. I compare the component's class name to `StepService.class.getName()`, which keeps the assertion synchronous right after `setup()`. For the update check, I change the wait so it runs until the request list contains "/web/checkUpdate". Other requests may arrive first, so waiting for that specific path avoids ordering flakiness. The fragment and tab assertions after it stay unchanged. This needs imports for StepService and the static `shadowOf`.